The view binding classes for the symphony module reference layout and id resources through the R$layout and R$id import form, not through the normal nested R.layout / R.id access. This should follow the standard Android convention so the bindings compile cleanly against the generated R class and read consistently.

ActivitySpeakerSetupBinding imports com.solnodex.symphony.R$layout and passes R$layout.activity_speaker_setup to inflater.inflate. The dollar form names the nested class by its binary name. It is unclear why this form is used. Java source normally reaches the nested classes through the outer R, and importing a nested class by its dollar name probably does not resolve against a regular generated R. I will import R itself and write R.layout.activity_speaker_setup. The inflate call keeps attachToRoot false and keeps the attachToParent / parent.addView logic unchanged.

The same fix is needed across the sibling bindings. Classes that also use R$id, such as LayoutLoadFailedBinding or CustomTabItemBinding, collapse both imports into a single R import and switch their id lookups to R.id. I still need to check the rest of the module for stray R$ references. The test I need is simply that the module compiles and each binding inflates the correct layout.